The rental-order screen and the nearby picker and order code carry misspelled or awkwardly cased identifiers. Examples are the fragment list `fragmentsaArrayList`, the adapter getter `getTestViews()` (which actually returns text views), a logistics command constant spelled `LOGINSTICS`, locals such as `textvew` and `curriteItemText`, and fields or locals written with an initial capital like a class name. These names make the code hard to read and search. We want them spelled correctly and named by convention, with no change in behaviour.

In this activity the three order fragments (conduct, completed, cancelled) go into `fragmentsaArrayList`. The name is used in eight places. The pager adapter's `getItem` indexes it, the page-change listener calls `onHiddenChanged(true)` on the newly selected page, and the response handler notifies page 0 while `isFirst` is set. The stray "sa" is a typo. I am renaming the field to `fragmentList` and leaving every use exactly as it is. The add order, which has to match CONTENT, stays the same, and so do the `index != position` guard and the `isFirst` handling. Nothing here changes logic. It is only a consistent rename inside a private field's scope.

The same cleanup covers related spots. `AbstractWheelTextAdapter.getTestViews()` becomes `getTextViews()`. Its doc comment and both `setTextviewSize` callers, in `SelectInfoDialog` and `CheckAddressDialog`, have to follow, and their `textvew`/`curriteItemText` locals get fixed too. In `CheckAddressDialog`, `VDialogPicker` becomes lower-case. In `ConductFragment`, the local `DefaultDialog` shadows its own class name, so it becomes `defaultDialog`, and `time` becomes `timeCounts`. The logistics constant is renamed to `URL_APPLOGISTICS`. That means the declaration in `CMD` and every reference to it have to change together, and I should check whether any other fragment also uses it. I should only change the identifier, never the URL value behind it.

Because the getter and the constant are public, a missed call site fails at compile time, so a full build is the main check. A project-wide search for the old names should return nothing. Beyond that, a quick manual pass should confirm three things: the tabs still load their pages, the first load still refreshes page 0, and the address wheels still enlarge the selected text.